Tapping the avatar on the profile screen should open a picker of the avatars the server offers, with the current one checked. Picking one and saving should make it the user's avatar. Today the app has no way to fetch that server list, so this picker cannot be built.

RetrofitHelper is the app-wide gateway to ApiService. It already wraps uploadAvatar, which sends a multipart image, and updateAvatarUrl, which sets the avatar from a URL. Nothing in it asks the server which preset avatars exist. The new picker activity needs that list to fill its grid. I'm adding a getAvatarList method to ApiService that does a GET on api/getAvatarList and returns BaseResult<ListResult<ProfilePictureBean>>, and a thin pass-through for it in RetrofitHelper next to the other avatar calls. The picker can then reach it through RetrofitHelper.getInstance() like every other screen does. I'm not reusing uploadAvatar, because the picker chooses an existing image rather than uploading a new one. Saving the choice should probably go through updateAvatarUrl, which already exists.

The wrapper only forwards the call, so any error handling belongs in the picker. The profile test should open the picker and wait until the list is loaded and the save button is present. It then clicks the second avatar and checks that it is checked and the first one is not. Finally it saves and confirms that getUserInfo returns the picked picture URL.